The quality-selection code in VideoListFragment uses cryptic local names like qtities, lnks, counterQ and counterL, which make the split between quality labels and video links hard to follow. The names should say what each holds so the dialog setup is easier to read and maintain, with no change in behaviour.

The dialog code takes items, counts the numeric entries as qualities, and allocates one array for quality labels and one for the remaining links. It then fills both in a single pass using two running counters. Numeric entries get a "p" suffix and go into the quality array. Everything else goes into the links array. The links array is assigned to the links field, selectedLink is set to links[0], and the quality labels feed setSingleChoiceItems with item 0 checked. The logic is correct, but qtities, lnks, counterQ and counterL hide that intent. I'm renaming them to qualities, videoLinks, qualityIndex and linkIndex. That is a pure rename.

I'm keeping the two-array, two-counter structure rather than restructuring into lists, so the behaviour stays identical. That includes links[0] throwing when items holds no non-numeric entries. This fits the wider cleanup of unclear names elsewhere, such as the md5 parameter and the box id field. Existing dialog behaviour is what a test should pin down: quality labels carry the "p" suffix, link order is preserved, and the first link is preselected.